The overlay screen has three problems. When Android has killed the app's process and the screen is restored, there is no current photo, so it tries to work with nothing instead of just closing. Moving the blend slider before any overlay button is tapped does not blend the overlay the previews show. If a press on the compare button is cancelled rather than released, the untouched original stays on screen.

In onCreate, originalBitmap and resultBitmap are both copied from the static Pcpe_Class_9.currentBitmap. That slot is empty after the process is recreated, and the code passes it straight to centreImage. I'll close the screen early with finish() and return as soon as originalBitmap is null. Patching each later use would leave a screen with no photo to edit. The same guard is going into the other editor activities, so they stay consistent. overlayBitmap also needs a starting value. The previews use R.drawable.appicon, so I'll decode that same resource and the slider has something to blend before any button is picked. I still need to check that the slider's blend code reads overlayBitmap, and how it behaves if decoding fails.

The compare touch listener shows originalBitmap on ACTION_DOWN and restores resultBitmap only on ACTION_UP. A cancelled gesture, for example when a parent steals the touch, leaves the original showing. Adding ACTION_CANCEL next to ACTION_UP fixes this without other changes. Tests should cover three things: the activity finishes when currentBitmap is null, a DOWN followed by CANCEL brings resultBitmap back, and moving the slider first blends the default overlay.